DocTypesNumbersWorker builds its print-numbers request inline in executeRequest, while a separate static helper in the same class builds the same request for a forwarding class. The two can drift apart. Requests should be built in one place, matching how other sync workers such as DocumentsDataFieldsWorker now send theirs, with the helper's comment saying clearly what it is for.

Today executeRequest passes executor.exec a lambda. That lambda takes the executor's token, builds a GetDocumentTypePrintNumbersByImeiForMobile from imei, docTypeIds and token, and calls endpoints.getDocumentTypePrintNumbersByImeiForMobile, and exec's result is cast to the response type. Further down, the static _lambda$executeRequest$0 takes endpoints, imei, docTypeIds, token and executorToken and probably builds the same request. That leaves two copies of one call. I'll have exec take an instance of the forwarding class, which captures endpoints, imei, docTypeIds and token and hands them to the static helper. I could rewrite the lambda to call the helper directly, but DocumentsDataFieldsWorker is switching to a forwarding-class instance too, so I'll follow that. The forwarding class's name is long and unclear, but I keep it as it is.

The explicit cast on the result stays. The null and rows checks after the call, and the row handling, don't change. I'll reword the helper's Javadoc so it says this is the request executeRequest sends, through the lambda class that forwards to it. A test should check that the endpoint gets the same imei, docTypeIds and token as before, along with the executor's token, and that a null response or one without rows is still handled as before.